The dynamics list in FriendInfoActivity does not work with FriendDynamicListViewHolder as it is now. The listener overrides onCommentClick and onItemClick, which the holder's callback does not declare, and recycled rows call a release() the holder does not have. Tapping a dynamic's content should still open it, and row recycling should work.

The adapter's onViewRecycled sends each holder to a custom onItemRecycled helper. That helper casts FriendDynamicListViewHolder instances and calls release() on them. The holder has no release() member, so that call cannot resolve. The click listener built in onCreateViewHolder also overrides onCommentClick and onItemClick. The holder's listener interface apparently offers onContentClick and onDeleteClick instead, so those overrides do not match anything.

I could add a release() to the holder so the helper has something to call. But the holder holds nothing that needs freeing, so I'll drop the helper and have onViewRecycled just call super. I'll map the listener to the interface's real methods. onContentClick gets openDynamic(position), since content taps are what should open a dynamic. onDeleteClick stays a no-op, because deleting a friend's dynamic makes no sense here. The other override above these keeps its current body. A check should confirm that tapping a row's content opens the right dynamic and that scrolling long lists recycles rows without errors.